The in-app review callbacks depend on the app's own completion-listener interface and a default executor. Nothing guarantees which thread they run on, yet they touch the activity and start the review flow. Both review listeners should use the standard Google Play services task listener contract, and their completion callbacks should run on the main thread. That keeps the review flow in line with the Play library and keeps activity work on the UI thread.

Right now ReviewRequestListener and ReviewCompleteListener implement the project's tasks.CompletionListener and receive a PendingResult in onComplete. When the request finishes, ReviewRequestListener reads the activity and its adHelper.handler, gets the flow's PendingResult from a ResultSource, and registers ReviewCompleteListener.INSTANCE through a CompleteCallback bound to DefaultExecutors.DEFAULT. ReviewRequestRunnable registers ReviewRequestListener the same way. I can't be sure from here that DefaultExecutors.DEFAULT posts to the UI thread. This code works with an AIResultActivity and launches the review flow, so I want that guarantee spelled out. I'll switch both listeners to com.google.android.gms.tasks.OnCompleteListener, with onComplete taking a Task, and pass TaskExecutors.MAIN_THREAD wherever a CompleteCallback is built. I'm not rewriting the PendingResult, ResultSource or CompleteCallback plumbing, which keeps the change small.

CompleteCallback probably has to accept an OnCompleteListener now, and whatever calls onComplete has to hand it something usable as a Task. I still need to check both in the tasks package. Any other implementers of CompletionListener need the same change. The existing order stays: the listener is added before flushIfComplete, so a result that is already complete still gets delivered. A test should check that both callbacks run on the main looper, and that a request which has already finished still reaches ReviewRequestListener.